The Robolectric test classes each keep private copies of the same small helpers. These helpers walk a view tree, find a view by its text, read a TextView by id, and build the activity that a screen just started. The copies carry different names and behave slightly differently: TrainingTest's next-activity helper does not wait for the start, while BookingTest's does. Changing one copy does not change the others, so the suites drift apart and each new test picks a variant at random. I want one shared set of these helpers, under consistent names and with the waiting behaviour, used by every test class.

BookingTest has its own copies of several helpers. There is a recursive views() collector, a generic find(root, class, predicate), text(root, string) for finding a TextView by content, and tv(activity, id) for reading a TextView. There is also a next(from, class) that waits via waitFor for peekNextStartedActivity before building the started activity. Its open() assembles an Intent with HEAD_TITLE and INTENT_DATA and calls Robolectric.buildActivity(...).setup() itself. TrainingTest has a different next with no wait, plus text(View,int) and text(Activity,int). SportActivityTest has a recursive withText returning View. AccountTest has byText doing the same thing. That makes three ways to do one job.

The fix is to move one version of each into AppTestBase, which every test already extends. For naming I follow what already exists elsewhere rather than BookingTest's choices. Finding a view by its content becomes withText, as in SportActivityTest. That frees text for the id reader, which is the name TrainingTest and SportActivityTest already use. Keeping BookingTest's text(root, String) next to text(View, int) would compile as an overload, but two unrelated meanings under one name would confuse readers, so I rename. tv becomes text(activity, id). find and views move over unchanged, and withText is built on find, returning TextView rather than View. Callers only call performClick, pass the result to tap, or null-check it, so the narrower type is harmless.

For next, I take BookingTest's waiting version. In TrainingTest this is a real behaviour change: it previously grabbed getNextStartedActivity immediately and would get null if the start was still pending. With the wait it asserts "X not started" after the timeout instead of throwing a NullPointerException, which is strictly more forgiving and gives a clearer failure. TrainingTest's tagged() can also shrink to a find over View with a tag predicate. The traversal order stays the same. views() is pre-order depth-first, like the old recursive searches, so the first match is the same view. It now builds the whole list before testing, which is fine at these tree sizes.

BookingTest's open still takes title and data, but it now builds the Intent fluently and hands it to an open(Class, Intent) in AccountTest. That overload probably exists, since AccountTest calls open with a class and an intent from its own next. I still need to check that it does buildActivity(...).setup().get() and nothing more, so booking screens start the same way. Once that is confirmed, BookingTest no longer needs the Robolectric import, ViewGroup, ArrayList, List or Predicate.

Other edits follow from this. SportActivityTest drops its static imports of TrainingTest.next and TrainingTest.text and its own withText, because the inherited ones now resolve. AccountTest drops byText and calls withText on the sign-out dialog. TrainingTest drops its next, its text pair and the TextView import. AccountTest keeps its own next(main, class, titleRes), which has a different signature. I need to make sure it does not shadow or clash with the base next(Activity, Class) where both are called in that class. The base also gains a post helper for set-up that other suites will use.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The booking flow should still find the venue texts and the dialog's "是"/"否" buttons. It should still read sum and t2/t5 by id and reach OrderPayResultActivity. TrainingTest's navigation should still succeed through the waiting next.